When the robot sends its next map with the same rooms under a new room-layout id, the room the user has ticked does not survive the rebuild. Selection and room cleaning should follow the user's ticks across map updates, so pressing clean still starts a room clean.

Today the loop that syncs `checkedAreaIds` with each `areaBean` only acts on ids already in the list. A newly ticked room is never recorded. An already-recorded id that is still ticked gets appended a second time, and only an unticked id is removed. So when the map view rebuilds rooms from the next map, nothing remembers the tick. I'll key the logic on `areaBean.isCheck()` instead: add the id once if it is missing, and remove it otherwise. `unSelect()` clears the check flags but leaves `checkedAreaIds` intact, so stale ids would be restored later. It must clear the list as well.

When building the selection, an `AreaInfo` can probably be left over from an earlier lookup even though `customList` has no entry for that id under the new layout. I'll build a fresh autolayer `AreaInfo` whenever `areaInfo` is null or `customList` lacks the id. A test should tick one room and feed a map whose `autoAreaId` is bumped. It should then assert that `getSelectArea()` still has one entry and that clean sends "select_room".